Several commands misbehave. Commands that succeed, such as granting flight or saving, are followed by the command's usage text, as if they had been typed wrongly. /fly only revokes flight while the player is actually airborne, so a player standing on the ground can never have flight switched off. /smite on another player strikes the sender's world at the target's coordinates instead of the target's own world. /feed on another player says nothing when the sender lacks permission. /weather rain leaves any thunder running. Each command should reply only with its own messages and do what its name says.

Right now onCommand is a chain of independent if blocks keyed on the command name. Early exits return true, but any block that runs to its end reaches a final return false. Bukkit reads false as misuse and sends the registered usage text after the plugin's own replies. The grant path of /fly is one block that runs to the end. So are the feed branches and the successful smite. The save command also returns false explicitly after "Saved!" and "Player data saved!". Each of these therefore produces a success message followed by a usage hint.

I will make the final return true and change the two explicit return false statements in save to true. I could add return true at the end of every block instead, but that is easy to miss in the next block someone writes. A true default at the bottom covers every fall-through path at once. This method is probably only called for this plugin's registered commands, so a true default should not hide unknown commands. I will still check how the commands are registered. The class comment and the closing comment both describe the old false convention, so I need to rewrite them to say that every block returns true.

The fly toggle tests player.isFlying() and target.isFlying(). That reports whether the player is in the air at this moment, not whether flight is permitted. A player who has flight allowed but is standing on the ground takes the grant branch again, so flight can never be turned off from the ground. The state being toggled is setAllowFlight, so the check should read getAllowFlight() for both the self and the other-player branches. I will also fix the comment above the block, which currently says the opposite.

In /smite, the local world is taken from the sender and reused in the one-argument branch. If the target is in a different world, lightning lands at the target's coordinates in the wrong world. I will strike through target.getWorld() there. The no-argument branch keeps using the sender's world, which is correct for a self strike, and I will reword the comment on world to match.

For /feed with one argument, the permission check wraps the whole action, so a sender without MyHealPlus.feed.other gets silence. Smite and the other commands guard with an early return and a "no permission" reply. I will turn this check into the same kind of guard, reply "You don't have permission!", and move the lookup of the target out of the nested block.

/weather rain currently calls only setStorm(true), so a world that is already thundering stays thundering. I will clear thunder before starting the storm, as the sun option already does, and update its comment.

Tests should cover these points. /fly should disable flight for a player whose allow-flight is on while they stand on the ground, for both self and target. /smite on a target in another world should strike in that target's world. /feed on another player without the permission should reply with the permission message. /weather rain issued during thunder should leave thundering false. Finally, /fly grant, /save with no argument, /save players and a successful /feed should not send any usage text.